Login exposes several names for what is probably the same server round trip: `sendRequest` in the star features, `queryServer` in the people list. Callers should use one consistent, descriptive name so the networking helper reads the same everywhere and the duplicates can be retired.

In this sync task, `doInBackground` keeps calling `Login.sendRequest("pingserver", aarraylist[0])` until the reply is not "empty". The five-minute star check does the same with "stars5min" and a list holding the user id and an index. The people adapter reaches the server through `queryServer`. Several other listeners call `sendRequest` with "givestar", "starsreceived" and "starsgiven". Two names for one job make the Login surface hard to follow. So I am settling on `fetchServerResponse` and pointing every caller at it, not keeping either old name as an alias.

This is a rename only. The action strings, the argument lists, the "empty" retry loops and the "9"/"8" checks on `answer` all stay as they are. Other callers need the same rename. So do the sibling helpers, whose new names include `encodeUrl`, `loadDrawable` and `cropToFrame`. I still need to confirm that no remaining reference to `sendRequest` or `queryServer` survives anywhere. A test should check that each caller still sends the same action string and list, and gets the same reply back, as before.